The owner's kos price screen needs a reliable remove-and-restore cycle for the down payment. After the owner confirms "Hapus" on the down payment row, the server should hold no down payment for that kos and the row should leave the list, with the type switched off. Switching "Uang Muka (DP)" back on should list a fresh entry at 10% of the monthly price, marked optional, ready to be set through its edit. Owners need this so they can drop a down payment and start over without a stale amount coming back.

The price test already walks through a lot. The owner sets a new monthly price of Rp1.750.000. The down payment reads Rp300.000 at 20%. It is edited to 30% and made optional, and it reads back as Rp525.000. A type is switched on, and extra costs are renamed and added. The down payment is never deleted, though, and nothing checks what comes back when it is switched on again. Both need pinning down, and the class comment should say so.

I find the down payment row through its amount text, Rp525.000. From its parent I press R.id.deleteView, then confirm "Ya, Hapus" in the latest dialog. I check two things: the row leaves the screen, and the stub server's price_components collection has no entry of type "dp". Checking the server, and not only the screen, catches a delete that only hides the row. Then I press R.id.switchView on the "Uang Muka (DP)" row and wait for Rp175.000, which is 10% of Rp1.750.000. Under that row I expect "Uang muka bersifat opsional.". This shows the fresh entry starts from a 10% default rather than the deleted 30% one.

The amount text is a fragile handle. If the list shows Rp525.000 anywhere else, the lookup could pick the wrong row, so it is worth a look. The production side may need work before this passes: the delete handler and the default entry created when the switch turns on both still need checking. I wait on the screen before asserting rather than assuming the list refreshes at once.